The no-tag verbose methods in AcgLog2 currently write their messages at warn level, so routine chatter appears as warnings and filtering by level is misleading. Verbose output should be logged at verbose level. Also, releasing the loggers should release the track logger as well, not just the video logger.

Both the no-tag `verbose(messageFormat, args)` overload and the `verbose(Object o)` overload forward to `warn(null, ...)`, which is probably a copy-paste slip. Every verbose call without a tag therefore lands at warn priority. I want these to go through `logToMain` with `Log.VERBOSE` and a null tag. The tagged debug path probably already routes through `logToMain` with its own level, so this matches it rather than adding a dedicated verbose helper. I should also check whether the tagged verbose overloads have the same slip.

The release method releases and nulls `videoLogger`, but it never touches `trackLogger`. That logger probably keeps its resources after shutdown. I'll add the same null-check, release and null-out pattern for it. A test should check two things: a no-tag verbose call is emitted at VERBOSE, not WARN, for both overloads. After release, `trackLogger` is released and set to null, and calling release a second time is harmless.